The central control object has no way to fetch the server's custom strings for a given key. It also has no single allocation manager for the logged-in user, and no record of which account summary is on screen. Callers need these from that one shared object, so that settings, allocations and summary screens work against the same state and server session.

Today Control holds the account, sends messages through sendMessage and routes replies through m_dispatcher, but it offers nothing for custom strings, allocations or the account summary. I will add a final AllocationManager created once with Control, plus a plain field for the account summary's NewsHolder that stays null while no summary is shown. For custom strings I will follow the query pattern the new PositionBlotter uses: a "Q" message with SUBTYPE "customStrings", a handler that unsubscribes by the reply's request id, and parsing of the DATA field as a JSON array. The query carries no key, so I expect all rows back and filter on the client. Only rows whose "key" equals request.key() become CustomString objects, and a missing "value" becomes null.

On a JSONException I log the bad reply and still call the callback, so the caller is never left waiting. The list may then be empty or partial. The CustomString constructor and key() accessor still need a look. A test should pin down the key filter, the null value, and that the callback fires exactly once even on malformed data.